The solar history chart renderer no longer fits the reworked shared chart base and chart data types, which the battery and consumption charts already use. The solar chart must keep building and keep drawing its bars and line in the right place.

Right now `createSolarBarData` passes the raw `List<AppBatteryLg?>` straight into `HistoryChartData`. `drawSolarLine` hands the `Line` the `offsetX` property as its horizontal offset. The shared base renderer is being reworked. The battery renderer now overrides y-bounds, selection and tooltip position as properties and calls `getOffsetX()` instead of reading `offsetX`. So the solar renderer has to make the same move to `getOffsetX()` for its line. `HistoryChartData` probably now takes non-null records only. I filter nulls out with `filterNotNull()` at the call site and keep the nullable parameter, so callers stay as they are. I don't push non-nullness out to every caller.

Edge case: null entries in the device list now just yield no detail, so those slots get no bar. That matches how the map already treats missing indices. A test should feed a list with nulls mixed in and check two things. Bars must land at the indices from `ChartUtils.getIndexForTime` for the non-null records only. The line must start at the base's offset. Other renderers still using `offsetX` need a look.